When a web page asks the app for the brand list while location services are off, the call arrives on the JavaScript bridge thread. The "please enable location" dialog should still appear and lead to the system location settings, instead of failing because it is built off the main thread.

In JSInterface, the location-off branch of the brand-list handling calls UnitSociax.createTwoBtnDialog directly with the message "功能受限，请开启定位服务~" and the buttons "确定" and "取消". Methods exposed to a WebView's JavaScript run on a background bridge thread, not the UI thread. Building and showing a dialog there probably throws, or at least breaks the Android threading rules, so the user never gets the prompt to turn location on. The fix I want is to post the whole dialog creation with activity.runOnUiThread. The listeners and text stay as they are. That is smaller than making every bridge method hop threads, and it leaves the branch where location is on alone. Other bridge methods that touch UI may have the same problem and still need a look.

The test opens a site page with mod=Brand&act=index. It disables both the GPS and network providers through the shadow LocationManager. It then calls jumpBrandList on the bridge thread through the existing onBridgeThread helper and asserts that nothing was thrown. Next it clicks "确定" in the last dialog. Finally it checks that the next started activity has the Settings.ACTION_LOCATION_SOURCE_SETTINGS action, so the prompt really appears and routes correctly.